The other-user center page refers to several views by names that the generated bindings don't expose, so it can't reach them. In the 3D background layout that includes the lottery entry icon. The page needs these names to work, and the own-user page must keep its existing names.

Today LayoutCenter3dBackgroundBinding exposes the lottery entry only as iv3DFixedLotteryEntry. The other-user page code probably asks for it as lotteryEntryIcon. The same gap appears in the sibling bindings. The user info binding needs ivVirtualImage and clVoiceRoom. The title bar needs clTitleBarOther. The fragment binding needs userInfoBinding, titleBarBinding and llFollow. Renaming iv3DFixedLotteryEntry would break the callers that already use it. So I add a second final, @NonNull field and fill it from the constructor argument that already exists. The constructor signature stays the same, and the Impl subclass that calls it needs no change for this file.

Because both fields point to one view instance, a click listener or visibility change made through either name affects the same view. The other bindings still need a look: their renames change field names that callers may use. A test should check that lotteryEntryIcon and iv3DFixedLotteryEntry are the same object, and that the other-user page can toggle the entry through the new name.